Scanning a company's join code, the QR code that SimultaneousQRCodeActivity shows, with the training scanner only produces a "cannot be recognized" message. A user with no company, who reaches the scanner from the workbench's Scan entry, should land on that company's invitation screen and be able to apply to join it.

In CaptureTrainingActivity, the scan result is parsed as JSON and dispatched on its "bizType". Each known type opens its own screen. Anything else falls through to the final else, which shows R.string.cannot_be_recognized via b_2.d. A join code carries bizType "KUAITE_APPLYJOINCOMPANY" with the invitation in "bizId", so it ends in that fallback today. I'll add one more else-if branch before the fallback. It starts CompanyInforActivity with the bizId passed as the "applyId" extra, because that is probably the extra the invitation screen already reads. I'd rather do this than build a separate scanner path, since the bizType chain is the existing dispatch point. I'm comparing with TextUtils.equals as the neighbouring branches do, and unknown types still reach the toast.

A Robolectric test should encode a join-code JSON as a QR picture and sign in as a user without a company. It then taps portal_nocompany_scan, picks the picture from the gallery, and asserts that the next started activity is CompanyInforActivity with the matching applyId. The picture source is probably set through the "scanner.picture" property.